When the app comes back from the background and shows the passcode lock, the lock can still close after its idle timeout or a back press. That drops the user into the app's screens without unlocking. In that case, leaving the lock without unlocking should close the app instead.

Right now AppLockActivity handles every exit the same way. The unlock button sets RESULT_OK and calls finish(). AppLockTimeoutTask also just ends the activity when it times out. So a lock that was started on return from the background behaves like any other lock, and timing out or dismissing it leaves the screens underneath reachable. The start intent already tells the cases apart with EXTRA_INITIAL_INTENTS set to 1. My plan is to add an unlocked flag and override finish(). When that flag is still false and the extra equals 1, finish() calls finishAffinity(); otherwise it calls super.finish(). Doing this inside finish() covers every exit path at once: the timeout task, back, and anything else. Patching only AppLockTimeoutTask would miss the others.

In the test, an idle lock with no extra must still just finish and must not close the app. A lock started with the extra and left locked must call finishAffinity. Robolectric's shadow does not record finishAffinity separately from finish, so I'll subclass the activity in the test to set a flag when it is called.